The image download queue stalls and misreports results. With the pool limit set to one, the first request already counts as over the limit, and an over-limit call goes on and starts a download anyway. On several early-exit paths the running-task count is never given back, so later requests wait forever. When copying the downloaded temp file into place fails, or throws, the UI is still told the request succeeded, or hears nothing at all. Requests should run up to the configured limit, every exit should free its slot and move the queue on, and failures should reach the UI as failures.

In `next()`, `runningTasks.incrementAndGet()` gives `count`, and the limit check is `count >= RUNNING_POOL_COUNT`. With a pool of one, the very first request already trips it, as the existing comment says. The branch decrements the count but does not return, so the caller goes on to poll the queue and start a download while holding no slot. The fix is to make the check `count > RUNNING_POOL_COUNT` and return after the decrement, so an over-limit request stays in the queue until a slot frees up.

Once the count really gates work, each early return has to give the slot back, or the pool leaks shut. Those returns are an empty queue, an `InterruptedException` while polling, a null loadable, a temp file with no parent, and a temp file that cannot be created. Each one needs a decrement. Where a request was consumed and then dropped, I also call `next()` so the queue keeps draining. The empty-queue case has a race: another thread can enqueue while I hold the slot, see the pool full, and back off. So after decrementing I check the queue again and call `next()` if it is no longer empty. For the interrupted case I only decrement, without recursing; repeating the poll while interrupted could just throw again. I thought about a try/finally around the whole method, but the success path hands the slot to the async response handler, which clears, decrements and calls `next()` itself. A blanket finally would release the slot twice, so explicit releases on each exit fit better.

The reporting bug sits in the handler's `onSuccess`. When the copy from the temp file fails, it calls `sendSuccessMessageToUi`, the same as the real success branch. That should be `sendRequestFailToUi`. The catch block only logs, so the UI never learns the outcome. It should also send the failure, and the comment there should say so. The temp-file-creation failure already calls `loadable.didFinishLoad(false)` and `clear(request)`, but it should also send the failure to the UI so listeners are not left waiting.

A test should use a pool of one and check that the first request runs. A second request made while the first is in flight should wait, then start when the first completes. Forcing a null loadable or a temp-file failure should leave `runningTasks` back at its prior value and still let queued requests go ahead. A simulated copy failure should produce a fail message, not a success. An enqueue racing an empty-queue exit should still get processed.